The stream screen can crash. Closing it can tear things down in the wrong order, so the presenter is stopped only after the base activity may already have destroyed it. A flashlight command that arrives over the socket before the stream is set up crashes on a missing manager. Both paths should be handled cleanly.

Right now `onDestroy` in StreamActivity calls `super.onDestroy()` first, then `mPresenter.stopStream()`, then stops `mStreamManager` if it is non-null. The existing comment says the presenter is stopped first. In practice the base class runs before it, and when the activity is finishing it probably destroys or detaches the presenter, so `stopStream` then runs against a torn-down presenter. I'll move the super call to the end so the presenter and manager are stopped while they are still valid, and reword the comment to say why. I still need to confirm what BaseActivity's `onDestroy` actually does with the presenter on finish.

Separately, `switchFlashLight` dereferences `mStreamManager` unconditionally. The manager is created only in `setupStream`, but a torch command can come over the socket earlier. I'll return early when it is null. That quietly drops the command, which is acceptable because there is no camera to light yet. Tests should check that finishing calls `stopStream` before the base teardown, and that `switchFlashLight` does not throw before setup.